The market and optional-stock screens no longer build against the updated shared module base classes. The view-model lookup `get(key)` now takes a type parameter. `MarketRankResData` exposes its request parameters and task ids as getter methods rather than properties. Fragments now supply their layout through an overridden method. Every call site in the market view model, and in its sibling view models and fragments, needs to compile again against these APIs. What each key receives, and when, must stay exactly as it is, because the screens depend on that timing.

Today `MarketViewModel` calls the base class's `get("someKey")` with no type argument and immediately calls `postValue` or assigns `.value`. It also reads `rankResData.amountParam`, `taskId`, `plateCateParam` and `cateTaskId` with property syntax. Both styles assume the old shape of the base and data classes. With `get` now generic, Kotlin cannot infer the type parameter from a later `postValue(elem)` on the returned object, because inference does not flow backwards from a member call. Every one of these bare calls therefore fails to compile. The data-class reads fail in the same way once the values are only reachable through methods such as `getAmountParam()` and `getTaskId()`.

On the posting side I plan to pass `Any?` explicitly, as in `get<Any?>("upDownCount")`. These view models post several unrelated types under string keys: an `UpDownElem`, counts, lists, sorted lists, `SubRespInsertElem`, and `PublicityElem`. The view model never needed a concrete type before, and `Any?` keeps that untyped behaviour without making me decide the element type of every list. One alternative is to write the concrete type at each post, but that would add many guesses about list element types and could still disagree with what observers ask for. The concrete types belong where values are consumed. That is why `PageMarketFragment` asks for `get<UpDownElem>("upDownCount")` and `get<PublicityElem>("dealTopPush")`, matching the `Observer` types it already declares. For the rank data I will call the getter methods directly rather than add Kotlin extension properties just to keep the old spelling.

The edge cases I must protect are the posting rules. `dealPlateMarketData` always posts the count and posts the list only when `elem.list` is non-empty, so observers keep their previous rows after an empty reply. That condition stays untouched. The safe call in `dealUpDownData` and `elem?.allCount` stay as they are. `dealTopHis` and `dealTopPush` keep assigning `.value` inside `MainHandler.getInstance().post`, so they still set the value on the main thread rather than through `postValue`. The sorting branches in `dealCateMarketData` and `sortCateInfoList`, which split the key into page type, type, reverse flag and position key, keep their logic. Only the final `get` call changes.

The same rewrite has to reach `OptionalViewModel`, which mirrors the plate rank and category handling, and `NineTurnViewModel`, whose success and failure handlers post to keys such as "historyList", "turnsUpdateTime" and "addFollow". In `PageMarketFragment`, `contentId` becomes an overridden `getContentId()`, and the observe calls gain explicit types. Other fragments and view models built on `ModuleFragment` or `ModuleChartViewModel` probably need the same treatment, so I will search the project for bare `get("` calls and `contentId` overrides.

A test should pin down that behaviour is unchanged. Posting a `GenRankInfoElem` with an empty list should update "marketPlate_rank_count_<desc>" but leave "marketPlate_rank_<desc>" holding its prior list. A non-empty list should update both. An observer typed as `UpDownElem` on "upDownCount" should receive the same instance the view model posted. `getPlateRankList` and `getPlateCateList` should send message types 7 and 8 with the parameter and task id taken from the getters. Beyond that, a clean build of the module is the main check.